The quest screen's GUI container is harder to read than it needs to be. Each time it looks up a quest from the player's quest list it casts the entry to QuestInstance by hand, and the helper that draws a quest's objective text returns its result through a local just called "flag". That name does not say what the method reports. I want this class cleaned up so that quest lookups read plainly and the text-drawing method's return value has a self-explanatory name. Tracking, selection and text paging must keep working exactly as they do now.

Right now the class calls q.getQuests().get(...) in three places: the track-button update, the objective text for the selected quest, and the loop that fills the quest slot boxes. Every call is wrapped in an explicit (QuestInstance) cast. Before I drop those casts I need to confirm that IQuest.getQuests() is declared with a QuestInstance element type, or at least a subtype of it. If it is, the casts do nothing and only add noise. If it turns out to be a raw or wider type, the casts have to stay, or the interface needs fixing first. I expect it is already typed, but the compiler will settle it.

In drawQuestText, the boolean is computed as strings.size() - offset > linesPPage. It is true when the wrapped text has more lines than fit on the current page after the offset. Callers probably use it to decide whether further paging is possible. I'll rename the local to hasMore and keep the comparison exactly as written, strict greater-than included. The loop bound Math.min(linesPPage, strings.size() - offset) also stays untouched, so page contents and edge cases behave as before. That covers an offset that lands exactly on the last page, and one that passes the end, where the loop simply doesn't run.

This is a pure readability pass, done alongside similar renames and cast removals elsewhere in the GUI code. Nothing else has to change in response. There is no behavioural change to test beyond the build compiling. A quick manual check is still worthwhile: select a quest, toggle tracking, and page through long objective text to confirm everything renders and responds identically.